Several shared APIs this deposit method selection interactor depends on have been renamed or reshaped: the coloured notification banner model, the KYC error view data provider, the view state error type, the deposit repository's visible promos, and the banner screen action. The interactor still uses the old shapes, so it no longer builds. It needs to work against the current APIs without changing behaviour. The same generic error banner must still appear after a failed load, the KYC block must still show, and promotions must still be recorded.

Today the interactor builds a companion-level `genericErrorBanner` whose title is a plain `TextItemViewData` with a `style` argument, plus `backgroundColor`, `foregroundColor` and `openDeepLinks`. For an unverified KYC status it calls `kycErrorViewDataProvider` with `kycRegStatus`, `finishClickedAction` and `onClose`, and wraps the result in `ViewState.Error(content = ...)`. It records promotions through `repository.setVisiblePromos(...)`. It emits `ShowNotificationBanner(viewData = ...)` and seeds the publisher with a fully typed `ViewState.Loading<DepositMethodSelectionScreenData, WalletError>()`. Neighbouring code has moved to new names: `TextItemViewData` takes `typography`, `TextGroupViewData` takes `text`, and the handler factory now passes a `MutableStateFlow<ViewState<DepositMethodSelectionScreenData, WalletError>>`. So these call sites are simply out of date.

My fix is to follow the new signatures rather than add adapters or keep old overloads. Other callers have already been migrated, so a shim would just keep two vocabularies alive. The banner title becomes a `TextGroupViewData` that wraps the same text and `Typography.P2`. The colour mapping needs care. "#E53C2E" moves from `backgroundColor` to `startColor`, and "#262626" moves from `foregroundColor` to `backgroundColor`. That matches the new model's meaning, which is probably an accent strip plus a dark fill, but I should check the model's docs so the banner does not end up looking wrong. `openDeepLinks` has no equivalent on the new model, so I drop it; I should check whether deep-link handling is now implicit. I pass the KYC provider an explicit `<DepositMethodSelectionInputAction>` type argument because it is now generic. Mixing `FinishKYCClicked(regStatus = ...)` and `ClosePressed` would likely not infer a common type on its own.

The initial `ViewState.Loading()` can drop its type arguments, since the expected type is probably fixed by `toCorePublisher` and `_localViewStateFlow`. I need to confirm it still infers. The `visiblePromos` property assignment should behave the same as the setter call did. The interactor should still return `_localViewStateFlow` after setting the KYC error, so a later refresh replaces the error. The 500 ms delay before the banner, and the rule of showing it only when saved methods fail, stay as they are.

Tests should cover the following. An unverified KYC status yields an Error state holding the provider's data, with the finish action carrying the same status. A failed saved-methods load emits one `ShowNotificationBanner` with the expected text, typography, colours and Dismiss action. A successful load emits no banner. Only `Promotion` offers reach `visiblePromos`. The first emitted state is Loading.